In the violation query list, when a later page comes back empty, the whole list is hidden and the "no data" view appears, even though earlier pages loaded fine. An empty later page should keep the loaded records visible and stop further loading.

Right now, when the response parses to an empty list, the code always shows violationNoDataRl and hides violationDataLl, whatever the page. That is correct for the first page, but on page two or later it throws away records the user has already seen. The non-empty branch already marks a short page (size below pageSize) as the end so that onLoadMore stops. There is also a separate branch where currentPageNo decides between the empty view and the "已全部加载" toast. That branch never sets isCompleted, so load-more can keep firing.

I'll gate the empty-list handling on currentPageNo == 1. On later pages I'll set isCompleted instead of swapping views, and I'll also set isCompleted next to the toast. This keeps page one showing the empty state, while later pages keep their data and end cleanly. I'm keeping the existing isCompleted flag instead of adding new state, because onLoadMore probably already checks it. I still need to confirm that a refresh resets isCompleted. A test should cover three cases: an empty first page shows the no-data view; an empty later page keeps the list visible and sets isCompleted; and no further page request follows.